The click handler for the formula decomposition game copies the activity reference into local variables such as `activity` and `activity2` before using it. The names say nothing, and a second, differently named alias in the card branch makes the handler harder to read and review. Please tidy the handler so both branches use the listener's own activity reference directly. Game behaviour must stay exactly as it is.

`FormulaClickListener.onClick` switches on `mode`. In case 0 it copies `this.activity` into a local named `activity` only to call `appendToken("×")`. In the default branch it copies the same field into `activity2`. That branch checks that the `FormulaDecompositionPresenter` is `running` and the `CardView` is clickable, then reads the value and index tags and ignores the card if either is missing. After that it pushes the expression plus `flagsString()` onto `history`, appends the number, sets the flag at the index, greys out and disables the card, and refreshes the display. The aliases add nothing: the field is the same object in both branches, and renaming to one shared local would still leave two switch arms declaring variables in a single scope.

The simplest fix is to drop both locals and write `this.activity` at each use. The order of operations and every condition stay identical. The history snapshot is still taken before the append, the presenter cast and the clickable check are unchanged, and the missing-tag early return still applies. Because this is a pure readability change, no other code should need to move, though I'd probably check other listeners for the same pattern. Any existing test that taps a card should pass unchanged. Worth pinning: a card tap appends its number once, records a history entry, and disables the card; a second tap on that card does nothing; and the multiply button appends "×".